The More/Profile screen no longer builds. Its calls into the shared UI pieces pass argument names those pieces do not take: the app bar, the letter avatar, the Sign Up and Sign In buttons, the switch row, the open-feature row, and the collector that handles the view model's action state. Other screens (Add bank account, Settings, Support) have the same kind of mismatch. I want the screen to compile against the components as they are now. It should look and behave as before: the back arrow, the avatar, the sign-up and sign-in buttons, and logout or business-details navigation should all work unchanged.

Right now MoreScreen starts a LaunchedEffect keyed on Unit. The effect collects viewModel.actionState into something built by actionStateCollector, passing openBusinessDetails, onUserLogOut and context. MoreContent then calls SabiAppBar with onGoBack, LetterAvatarView with letters, size and fontSize, and the two auth buttons with title. The Sign In button also gets rippleColor (orange at 0.17 alpha) and borderWidth. The switch row gets onModeChange, and OpenFeatureComponent gets isEnabled and onOpenClick. These names have drifted away from the component signatures, which is why the build fails.

I'll fix this at the call sites and leave the components alone. The screens changing alongside this one already settle on a single vocabulary: every SabiAppBar use switches to onIconClicked, and the support rows move to icon and onClick. Adding alias parameters to the components would only keep the confusion going. So the collector becomes MoreScreenCollector with onUserLoggedOut. The app bar takes onIconClicked, and the avatar takes letter, height and width, both 56.dp. The buttons take text, and Sign In uses strokeWidth. The switch takes onSwitchChanged, and the open-feature row takes enabled and onClick. The button evidently has no ripple-colour parameter, so I drop rippleColor, and the orange import goes with it because nothing else in the file uses it.

There are small visual risks. The avatar used to get an explicit fontSize and now takes its text size from whatever LetterAvatarView does internally, so I should check the letter still reads well at 56 by 56. The Sign In ripple now falls back to the button's default colour. The switch handler and the open-feature handler stay empty, and the open-feature row stays disabled, so behaviour there doesn't change. The LaunchedEffect still captures its callbacks once, as the comment above it says, so the renamed collector has the same staleness caveat as before.

I also need to confirm that every other caller of these components uses the new names. That includes the support rows, which now fire on a tap of the whole row instead of only the leading icon, and the Add bank account top bar, whose function name has to match its caller. For tests, the build compiling is the first check. After that, a UI test should confirm that tapping the Profile app bar icon sends MoreContentAction.GoBack and that the Sign Up and Sign In buttons send OnSignupClicked and OnLoginClicked. A collector test should confirm that the logout and business-details actions reach onUserLoggedOut and openBusinessDetails.